When someone taps stop on the friends screen, their uploaded contacts are deleted, but the daily background contact sync runs again the next day. It re-uploads everything and brings the friends back without the person asking. Stopping should last: the daily work should upload nothing until the person chooses to upload again, and that choice should then restore their friends. The friends screen should also stop assuming that contacts are uploaded just because contacts access is granted once the person has stopped.

Right now ContactSyncWorker's doWork calls syncEngine.sync() every day. sync() only checks whether contacts access is allowed, and then it uploads. deleteContacts() just asks the repository to delete the data and leaves no record behind. So the next periodic run undoes the person's stop. The friends screen's du0 has the same blind spot: it starts "uploaded" from engine.j() alone.

I'll keep a persisted "stopped" boolean in the same "contacts" SharedPreferences that af already uses for the salt, and pull that prefs lookup into one helper. deleteContacts() sets it to true. sync() clears it after a successful upload, because an explicit upload is how the person opts back in. I'd rather not put the check inside sync() itself, since the upload action calls sync() too and it must still work after a stop. So I'll add a separate daily entry point that returns a message saying nothing was uploaded when stopped, and otherwise calls sync(). The worker switches to that entry point. It still returns success, so WorkManager doesn't retry a deliberate no-op. du0's initial uploaded state becomes j() && !stopped().

The test should show all of it in one flow. The first daily run makes Bob and Cat friends, and deleting empties the list. Then another day passes, 25 hours, and the second periodic run must leave the friends empty. A manual sync() must then bring Bob and Cat back. I'll pull the idle-and-wait loop out into a helper that takes a target periodCount, so both runs share it.